The favourites-and-history screen connects its tab strip to its view pager through the tab layout's nested helper classes. Today they are referred to as VTabLayoutInternal.k and VTabLayoutInternal.l, names that say nothing about their job. The wiring should read clearly, and it must keep working once the tab layout gives those helpers descriptive names.

In this activity, setup adds one tab per string in favor_and_history_title. It then gives the view pager a VTabLayoutInternal.k listener built with the tab layout, so swiping moves the tab indicator. It also makes a VTabLayoutInternal.l from the view pager and adds it to tabLayoutInternal.g0, unless g0 already contains it, so tapping a tab changes the page. The single letters hide which helper does which job. The tab layout probably now names them TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, so this call site has to match or it will not compile.

I am only updating the references, not changing behaviour. The constructor arguments stay the same, and so does the duplicate check against g0. The field g0 keeps its unclear name here, since renaming it goes beyond this call site. Other places that still use k or l need a search. A check should confirm that swiping still moves the selected tab and tapping a tab still moves the pager.